Three problems on the cart payment screen. Typing change ("troco") that is empty or not a number crashes the screen instead of letting the user fix the field. When the list of online payment methods reloads, the screen always jumps to the pay-in-app side, even if the user has already picked a pay-on-delivery method there. Payment method icons that finish downloading after the list switches to another group can be stored on the wrong method or drawn on the wrong row. All three should behave correctly.

In the change button's click handler, the text of changeForm is stripped of commas, dots and "R$" and passed straight to Integer.parseInt. An empty field or stray characters throw NumberFormatException and bring the activity down. I want to catch that case, put the user back into the field with Utils.beginEdit, and return before the comparison with Cart.total(). Valid input still follows the existing cents comparison. Rejecting bad input in the field matches how a too-small value is probably handled, and avoids quietly treating garbage as zero. A test should cover an empty field and a value like "abc": no crash, and focus returns to changeForm.

After the online methods load, the callback calls adapter.setCards and open, then always calls payAppPressed(null). That throws away a selection the user made on the other side. I'll read adapter.getSelectedMethod(). If the adapter's type is 1 (probably the on-delivery side; the meaning of the number is unclear) and the selected method is neither Online nor Pix, I'll call payShippingPressed(null). Otherwise the app side opens as before. A null selection still falls through to payAppPressed.

In the row binding, the download callback reads paymentMethodObject when the download finishes, not when the row was bound. If that reference now points at another group, the bitmap gets cached on the wrong group's method at the same position, and the view-tag check can pass even though the row belongs to a different group. I'll capture the group in a final local, cache the bitmap on that group, and skip touching the view when the current group differs or the tag no longer matches the position. A test should switch groups while a download is still pending and check which group gets the bitmap and what the row shows.